Running /blshuffle more than once leaves the earlier game alive. Its move listener and one-second countdown keep running next to the new one, so rounds end twice and old state leaks into the new game. Disabling the plugin leaves the timer running too. Separately, /settimer prints its usage line even after a successful set. Each shuffle should replace the previous game cleanly, and usage should appear only when /settimer is given no number.

Today every /blshuffle builds a new PlayerMove, and each one registers itself as a listener and starts its own java.util.Timer. deletePlayerMove only nulls the field. The old instance stays registered with Bukkit, and its timer thread keeps counting down and touching playersOnline and blocksToStandOn. onDisable does nothing about it either. So deletePlayerMove should cancel the old timer and unregister the old listener through HandlerList.unregisterAll, then clear the field. I'll call it from onDisable and just before the new PlayerMove is built in /blshuffle. The timer task runs off the main thread, so its reads and writes of shared plugin state race with commands and moves. I'll make onCommand synchronized on the plugin. In the other class, the task body (and probably OnMove) takes the same lock. The winner path already calls deletePlayerMove and then timer.cancel(). A second cancel is harmless, and move may already be null, hence the null check.

onCommand always returns false, so Bukkit sends the usage text after every command. It should return false only for settimer with no args. Tests should pin down three things. The settimer messages carry exactly one usage line. A second shuffle produces a single "Won!". After the win, standing on a block no longer reports "You found your block!".